The bridge tests for leaving the game only check that the app starts OrlandoMainActivity with the right extras, such as showParentsDashboard or showKidsDashboard. They never open that activity, so they would still pass if it ignored the extras or crashed. The tests should confirm that the parents' or kids' dashboard is actually visible, because that is what the user sees after the game.

In two GameBridgeTest cases, the test takes the intent from shadowOf(app).getNextStartedActivity() and checks only its component class and boolean extras. The kids case also checks the activeProfile extra. I want both tests to go one step further. I will build OrlandoMainActivity with that same intent through Robolectric, call setup(), idle the main looper so pending fragment transactions run, and then check that the fragment tagged "parent_dashboard_fragment" or "kids_dashboard_fragment" reports isVisible(). A small shared helper keeps the two tests consistent. I am checking the fragment by tag rather than by view IDs, because the tag probably matches what the activity uses when it adds these screens. I still need to confirm both tag strings against the activity's code. If a tag is wrong, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear assertion message.

Running the real parents dashboard under test reaches an unguarded call in startDataRestore(). In ParentsDashboardFragment, startDataRestore() always calls getDataCoreManager().getRestoreManager().setSyncListener(restoreCallback). In the test nobody is logged in, so the data core manager is probably null, and that call throws. I will guard it with a null check and update the Javadoc: the listener is set only when the DSC manager exists. The backup state logic and the UiUtils.restoreData call stay as they are.